The special package folder adapter in the deco selection overlay refers to button and dialog handler objects that probably no longer resolve, so it needs fixing before it builds cleanly. The behaviour must stay as users expect. In the "recent" section, the reset button opens the OK/No warning dialog. Confirming with OK clears every recent item and refreshes the recent grid. Choosing No does nothing. Packages other than reward, bookmark and recent keep a button that does nothing. This matters because the reset of recents is the only way for users to clear that list from the editor.

Right now `SpecialPackageFolderAdapter` defaults `onClickButton` to an `OnClickButton` object. For the "recent" package it sets the button to `RecentResetAction(this)`. `showRemoveRecentWarningDialog` passes `RemoveRecentWarningAction(overlay, recentPageAdapter)` and `RemoveRecentWarningCancel` to `CommonUIHelper.openDialogOnMainRouter`. These standalone callback objects look out of step with the rest of the code; other editor files are being adjusted for renamed packages and changed signatures at the same time. Rather than recreate each wrapper type, I want the behaviour written where it is used. The OK path only needs to clear recents through `overlay.assetProvider.clearAllRecentItems()` and then call `recentPageAdapter.notifyDataSetChangedVL()`, which fits in a lambda.

So the default button becomes an empty lambda. The recent button becomes a lambda that calls `showRemoveRecentWarningDialog(this)`. The dialog's result handler is a lambda that acts only when the returned index equals 0, which I take to be OK, given the order of the dialog's buttons. Any other index leaves the recents untouched. For cancel I will use a shared no-op from the editor's common package instead of a class-local object; whether it exists yet still needs a look. I also need to confirm that `openDialogOnMainRouter` accepts a Kotlin function type for its first argument, and to update the KDoc so it no longer names the removed action.

A test should open the recent section and press reset, and check that the dialog appears. Choosing OK should leave the asset provider's recent list empty and refresh the adapter. Choosing No, or any index other than 0, should change neither. Pressing the button on an ordinary package should have no effect. The reward and bookmark branches are not touched here.